The soft-key fields on our screens are called leftButton, rightButton and centerButton, but they hold the commands bound to the phone's soft keys, and other screens already refer to them as commands. The runnable on a menu item is called command where other code expects action, and GameView.bullets holds more than bullets. The inconsistent names make screens hard to read and compare. The inventory screen should use the same names as the rest of the project. Setting up soft keys, tapping, drawing, updating and resetting must behave exactly as they do now.

Today the inventory screen's setupButtons assigns leftButton and centerButton depending on locked. Select goes on the left only when the screen is locked, "Xong" goes in the centre only when it is unlocked, and Back always goes on the right. The touch handler runs rightButton.command when the already highlighted cell is tapped again. paint and update walk GameView.bullets, casting each element to Bullet, and reset replaces that vector with a new Vector<Bullet>. The logic is fine. What is wrong is the vocabulary. The base screen's soft-key fields are being renamed to leftCommand, rightCommand and centerCommand, the menu item's runnable becomes action, and the shared GameView vector becomes units. The new list and lobby screens already use the command names, and HelpScreen and ShopScreen are moving to them too, so this screen would stop compiling if it kept the old ones.

I am going to do a straight rename and not touch the logic. I could add aliases or accessors in the base class to keep the old names working, but then two names would exist for one field, which is the confusion this work is meant to remove. Everything else stays as it is: the locked conditions, the null assignments, the null check on the right command before running it, the Bullet casts and the Vector<Bullet> type in reset. Whether the elements of units should still be cast to Bullet is a separate question that I will leave alone for now.

Every other screen that touches these fields, every reference to MenuItem's runnable, and every reader of GameView.bullets have to move in the same step. That probably includes the game view itself and the code that adds to the vector, and I still need to check those. Beyond a clean build, a test should check three things. Locked and unlocked inventories show the same soft keys as before. Tapping the highlighted cell still fires Back. reset still leaves an empty units vector that paint and update can iterate over.